The two reading screens keep their playback state in fields whose names mislead anyone maintaining them. The value called a page number is really the seek bar's 0–100 position. The reading-start timestamp is misspelled. A reference to the fragment itself is called "context", next to a real Android context. A string named after pausing actually records which teardown ran. The media object has a stray numeric suffix, and the media path is called a video URI. I want names that say what each value holds, used the same way in both reading fragments, with no change in behaviour.

Today the reading fragment tracks playback with a handful of fields set up when it starts and when the player is created. `firtsTime` is set to the current time at the start of the session, and both the end-of-media handler and `destoryPlayer` subtract it to get `periodTime`. `currentPageNum` is written in `onProgressChanged` from the seek bar's progress and reset to 0 in the replay dialog branches. The report code divides it by 100 for `pageRatio` and multiplies it by the total page count for `allPageNum`. `mPause` is set to "destroy" in the destroy path and "release" in `releasePlayer`. `createPlayer` takes `videoUri`, builds `media01` from it, and passes `context`, a self-reference to the fragment, into `MyHandler`.

None of this is broken at runtime, but the names fight the code. The worst is `currentPageNum`. The comments already have to explain that it is the bar value from 0 to 100, and the page arithmetic only makes sense once you know it is a percentage. Someone reading `currentPageNum * totalPage / 100f` without that comment would probably take it for a bug. `context` is confusing because `mContext` sits right beside it and is what LibVLC receives, so two "contexts" of different types appear a few lines apart. `mPause` holds a teardown kind, not a pause flag. `firtsTime` is a typo that hides that it marks the start of reading.

I'm choosing a straight rename: `progressPercent`, `readingStartTime`, `lastTeardown`, `fragment`, `media`, and `mediaPath` for the parameter. I considered going further. I could turn the teardown string into an enum, or store a page index separately from the percentage. But the sibling fragment documents the "release" and "destroy" values in a comment, and other code may compare against them, so changing the type would widen the change and risk behaviour drift. Keeping the literals and only renaming the holder keeps the semantics byte-for-byte.

Every write has to move with the rename. That means the progress callback, the four reset blocks in the replay dialogs (two in each end-of-media branch), the destroy path and the end event. It also means the comments that mention the old names, so they don't go stale. I still need to check for local variables or parameters already named `fragment` or `media` inside this class, where a new field name could be shadowed. I should also check that nothing outside the file reads these package-visible fields by their old names, since `currentPageNum`, `firtsTime` and friends have default access. The Java type `Media` and a field called `media` coexist without trouble.

The other reading fragment carries the same fields, so it should get the same names to keep the two readable side by side. Its `Complete` flag, which is set when the user leaves through the back button and checked by the end-of-book dialogs, reads better as `leaving`. Its comments need the same updates.

Since behaviour must not change, the check is mostly that everything compiles and the numbers stay the same. A test should pin down four things. With a bar value of 45 and 20 pages, the ratio is 0.45 and the page is 9. `periodTime` is still the end time minus the start timestamp captured at session start. The teardown marker still ends up "destroy" after the destroy path and "release" after `releasePlayer`. The replay reset should still zero the percentage along with `currentPosition` and the seek bar.